The live-room presenter exposes its main operations under names with a trailing "2": closeLive2, leaveLive2, joinLive2, enterStreaming2, reEnterStreaming2, exitStreaming2, followLiveUser2 and replaceQuestion2. The suffix carries no meaning. It looks like a leftover second version and makes the contract harder to read and search. The replace-question entry in the contract also names its first argument "falg", which says nothing about what it holds. I want these methods to have plain names and that argument to have a descriptive name. Behaviour must stay exactly as it is, and every caller and comment must stay in step.

The presenter implements LiveRoomContract.LivePresenter and overrides eight methods that all end in "2". The contract declares the same names. The views call them directly: LiveRootView calls enterStreaming2 or reEnterStreaming2 depending on whether it resumed, LiveTopInfoView calls followLiveUser2, and LiveFragment.sendQuestion calls replaceQuestion2. There is no un-suffixed variant of any of them in the contract, so the digit only adds noise. A reader ends up hunting for a "version 1" that does not exist.

This is a pure rename, and I will not change behaviour. I want the names to match the Retrofit service calls they wrap: closeLive, leaveLive, joinLive, followLiveUser and replaceQuestion. Those service methods sit on a different type, so reusing the names causes no clash. Each body stays as it is. Examples are the isLive branch that sets isClosing and stops polling before closing, and the reconnect path that runs when the connected flag goes from false to true.

I will rename across the contract, the presenter and the callers in one go rather than keeping the old names as deprecated forwarders. Forwarders would leave two names for the same action, which is the confusion I am removing. Because every implementation carries @Override, any declaration I miss fails to compile instead of quietly becoming a separate method. The places that could slip through are other implementers of LiveRoomContract.LivePresenter, such as a test double or another presenter, and any string- or reflection-based lookup of these names. Those still need a look.

The internal call sites also change with the declarations. These include the close-or-leave decision, the SIGNAL_STOP handler calling leaveLive(false), the teardown calling exitStreaming, the follow path that routes to followLiveUser when the target is the live's own user, and the reconnect pair reEnterStreaming plus joinLive. The comment in the entrance filter refers to enterStreaming2 showing the user's own entrance locally, so it needs the new name too. In the contract, replaceQuestion's "falg" parameter becomes oldQuestionId to match the presenter's own parameter name, and the javadoc that mentions it needs the same fix. I will leave the other contract parameter names alone, notifyServer for leaveLive and callServer for closeLive, even though the presenter calls its argument shouldClose. Renaming those is a separate cleanup.

One subtle point is in LiveRootView. A field comment there says that "closeLive" treats a zero liveHostId as "no host". Once the presenter has a closeLive, that comment reads as if it describes the presenter. It actually refers to the view's own routine, which is probably finishLive. I will point the comment at that name so the two are not mixed up.

Mostly the compiler verifies this change. Beyond that, I want tests that pin down the call routing so the rename cannot swap anything. A reconnect should trigger reEnterStreaming then joinLive exactly once. A SIGNAL_STOP should call leaveLive with false and notify onLiveStopped. Following the live's owner should go through followLiveUser, while following anyone else should use the plain follow request. The close path should call closeLive when isLive is set and leaveLive otherwise, passing shouldClose through unchanged.